In the class notices screen, if a teacher picks a different class in the spinner and then scrolls to the bottom, the next page comes from the newly picked class. That page is appended under the first class's notices, so the list mixes notices from two classes. Later pages should stay with the class whose first page is listed. Separately, a delete request that comes back without the expected success result leaves the loading dialog on screen.

Right now `loadData` passes whatever `classId` the caller gives it straight into `findClassesNotice`, along with `currentPage++`. The scroll-to-load path probably reads the class from the spinner's current selection. So when the selection changes without a reload back to page 1, page 2 comes from the new class and is appended to the old list. My fix is to record the class whenever `currentPage == 1`, which is when a fresh list starts, and to send that recorded class on every request. I prefer this to changing each caller, because every call site stays the same and the rule sits where paging happens. Because `currentPage` is sent and then advanced, the check has to run before the request is built. I should still check whether the spinner's selection handler resets the page, since the test implies it does not.

In the delete callback, the inner branch only dismisses the dialog on an error result. I'll add a dismiss in the other branch so the spinner never hangs. The test should seed more than 10 notices, change the spinner selection, scroll to the end, and assert that the 11th item is the first class's oldest notice.